The serial-type helper exposes its "全双工"/"半双工" (full/half duplex) choices under the name "baudrate". This is misleading next to the real baud-rate list in SerialDeviceUtil, especially where both feed adjacent spinners. The field and its accessor should be named for what they hold, serial types.

SerialTypeDeviceUtil keeps a private static array named baudrate holding the two duplex modes. It returns it through getBaudrate(), and the private getStringArray lookup reads from it too. Callers such as GnssDeviceActivity call SerialDeviceUtil.getBaudrate() and SerialTypeDeviceUtil.getBaudrate() on consecutive lines for two different spinners, which invites mixing them up. The name probably came from copying SerialDeviceUtil. I'll rename both the field and the public getter to serialTypes/getSerialTypes, not just add a comment, so the name itself carries the meaning.

Renaming the public method means updating every caller. These are the device activities that fill sp_trans_serialtype, including PressurePump, FlowMeter, Encoder, Angle, Hall, Electric, Radio, KG1 and Gnss, and a project-wide search is still needed for others. Behaviour stays the same: same array contents and order, and getStringArray still returns 0 when the string is absent. Stored indices therefore keep their meaning. A test should pin getSerialTypes() returning the two entries in that order.